The gear button on the main panel opens the general settings screen, but screen readers announce it with the road-cards settings label. Users who rely on the spoken label, and UI tests that find controls by their description as a user would, cannot reach settings under a plain "Настройки". The button should be described simply as "Настройки". The favorites and stop-guidance buttons should keep their current labels. Unnamed places in the road cards and the following list should read the same in both views.

The helper `iconButton` in `MainActivity` takes a string resource id and resolves it into `contentDescription` with `getString(label)`. The settings button passes `R.string.cards_settings`, while its click goes to `showSettings`. So the description names something narrower than what the button does; that string is probably meant for the road-cards settings. The favorites button and the stop-guidance button in the guidance bar use `R.string.favorites` and `R.string.stop_guidance`, and their labels should not change.

I want the settings button to read exactly "Настройки". I'll change `iconButton` to take the label as a plain `String` and have callers pass whatever text they need. Favorites and stop guidance then pass `getString(...)` of the same resources, so their descriptions stay as they are. Settings gets the literal. The more conventional route is a new string resource, and that is still worth doing later for localisation. But keeping resource ids in the helper would force a resource for every label. `cards_settings` itself should stay untouched, because the card settings may still use it; that needs a look. The helper is private, so only these three calls change.

Alongside this, `RoadCards` drops its private `name()` fallback to `cards_no_name` and uses `item.place.followingListName()` in both the card line and the following list. I should check that `followingListName` already yields something sensible when both name and brand are null. The new tests should pin down a few things. `described("Завершить маршрут")` must find the visible stop button and clear the route. A visible view described "Настройки" must exist on the main panel. And since the helpers throw when they find no match, the favorites label must still be found.